The organization view model exposes its list of offices under an accessor named for roles, so screens like the employee list filter read "roles" when they mean offices. The offices should be read under an office name everywhere, with unchanged behaviour.

Right now the employee list screen reads currentOrganizationViewModel.getRoles() into a local called roles and passes it as the eighth argument to HolidayUiKt.FilterSheet, next to departments and branches. The view model's own comment says office screens read the offices as getRoles(), and the roles state is just an alias of locations, so the name is wrong while the data is right. Elsewhere the elements are cast to SiteDto, which confirms they are offices. The fix is to read the list through getOffices() and name the local offices, with the FilterSheet call otherwise the same.

I could keep getRoles() as a thin alias, but dropping it outright makes every caller fail to compile until it moves over: the announcement recipient picker, the report export, the attendance policy screen, the office filter callback, the asset item content, the office list content and the active-flag update. The backing roles state stays as it is for now, because the update code still writes vm.roles.value. A test should check that the filter sheet gets the same office list as before, with the same order and contents.